The imprest (deposit) screen can only show recharge records, so a customer cannot see what changed their balance over time. I want a journal list of every balance change: what kind of change it was, the amount (negative when money goes out), when it happened, and the balance afterwards. That way customers can reconcile their imprest account themselves.

Today DepositRecord holds recharge data only: rechargeId, routAccountNumber and similar fields, each with a getter. It has nothing to describe a balance change, so a journal row for a payment or refund cannot be represented. Rather than add a second entity for the journal, I am reusing DepositRecord. The server probably returns journal rows in the same record shape, and the new list adapter can then be typed on DepositRecord. I am adding changeType as a String, since the server words it and the app only displays it. I am also adding changeMoney and balance as BigDecimal, to avoid floating-point error on money, and changeTime as a Date, each with a getter and setter.

Any of these can be missing, so the adapter has to show an empty string for a null amount or balance and not call toString on null. It also needs DateUtils.format to handle a null time, which still needs a look. The JSON parsing probably needs checking so the new field names map onto these properties. A test should pin down that a negative changeMoney keeps its sign in the row, and that null values give empty text without a crash.